Some names in the Aisino pay-system driver mislead readers. The terminal-ID lookup calls the first configuration entry a "test request", and the stub classes name their service field exactly like the class `PBFAisinoService`. Rename them so the code reads clearly, with no change in behaviour.

In the terminal-ID lookup, the code takes element 0 of `configItems` and stores it in a variable called `testRequest`. That entry is a `PosConnectorItem`, the first configuration section, and nothing about it is a test or a request. The real request object is what `getRequestItemModel(SAPacket.EnumSAFields.TERMINAL_ID)` returns on it. I'm renaming the variable to `firstSection` so the two aren't confused. The fallbacks stay as they are: "defaultTerminalId" is still returned when the list is null or empty, when the first element is null, or when there is no terminal-field request.

The stubs `AisinoDriverManagerStub` and `AisinoPaySystemStub` both have a field and constructor parameter named `PBFAisinoService`. That name shadows the type, so a call like `PBFAisinoService.getMyDevice(...)` looks like a static call. I'm switching to camelCase `pbfAisinoService` everywhere in those classes. Nothing observable changes, so the existing tests should keep passing. A useful check is that each stub method still delegates to the same device method, including `getMerchNumber`, which maps to `getMerchEngName`.